On the chart screens, the header's back arrow does nothing when tapped. The same is true of several other standalone screens. Users expect it to close the screen the way the back arrow on scroll screens does. Tapping the header back icon should finish the activity.

In BaseChartActivity's setup, the code looks up header, backButton and titleText and sets the title from chartInfo.name. It never attaches a click handler to backButton, so the arrow draws but ignores taps. ScrollActivity already has a listener that records the click with NBSEventTrace and calls finish(). It is a package-private CloseClickListener tied to ScrollActivity. Rather than write another anonymous listener here, I'll make that class public and have it take BaseActivity. This screen and its siblings can then share it: BaseChartFMCGActivity, BaseTrendMap, PMDetail and FmcgProfileHome. AsyncBaseActivity probably descends from BaseActivity, so passing `this` should compile, but that needs a check.

The listener keeps its NBSEventTrace call, so click tracking stays consistent. Changing the constructor's parameter type means ScrollActivity's existing call site still needs a look. A test should tap the header back view on a chart screen and assert the activity is finishing. It should also confirm the listener calls finish() and does not toggle a menu.